The swipe page's views cannot all be reached through the module's shared id holder. The empty state, random-match panel, avatar, like/dislike buttons and marks, guide, and placeholder are missing. Without them the swipe page and its tests cannot resolve these views, so the page does not build or cannot be driven.

The id holder is a final class that re-exports R.id values as public static final ints. It currently ends with videoView, viewFlipper and waveView. The swipe fragment, TabFemaleFragment, uses views that have no entry here: layoutEmpty and layoutRandomMatch, which it hides in initViews, and ivLike, which the new SwipeCardsTest clicks through the binding. The fragment probably also uses the other empty-state, match, guide and like/dislike mark views. Each of these needs a matching constant. I am adding them in the same style as the existing entries, each pointing at the R.id of the same name, and keeping the existing entries as they are.

I am not hardcoding numbers or reaching into another module's R. Aliasing R.id keeps the values in step with the layouts. The layout XML still has to be checked to confirm that each id exists, or the build fails. Other files are being reworked alongside this: the card classes, the view model intents, and the state views. The test should show that the like button throws out the top card, records a "like" result, drops the adapter count by one, and changes curMember.